The recycle-order result callback still logs through LogUtils, while neighbouring callbacks log through Logger2. Its debug line and its error line should go through the same logger as the rest, so output is consistent and controlled in one place.

Right now onResult logs the result code with LogUtils.debug and the format "code = %d". A caught exception goes to LogUtils.error with "e = " and the exception. Other callbacks in the project already log through Logger2, for example Logger2.debug(tag, format, args). So I'll move both calls to Logger2 and keep the owner.tag, the format strings and the arguments. Rewrapping LogUtils would keep two logging paths alive, and the goal is one. Logger2.debug already takes a format plus arguments elsewhere. I still need to confirm that Logger2 has an error overload taking a Throwable, so the stack trace isn't lost.

The callback's behaviour must not change. On code 0 it reads the "data" field from the JSON in args[0]. Any other code is passed on with an empty payload. Any exception becomes -20005 with no payload. A test should pin down all three paths, including bad JSON and a missing "data" field. Other LogUtils callers probably need the same move, and I should check before deciding whether LogUtils can go.